In the read-aloud panel, dragging the sleep-timer bar does nothing: the running read-aloud service never gets a new timer, and the chosen value is not remembered. Releasing the bar at some number of minutes should set the service's stop timer to that many minutes. That value should be saved so the bar shows it again when the panel reopens. Without this, the visible timer control is useless for stopping reading after a set time.

The dialog already wires click listeners for its setting, close and exit actions in its setup code and then calls updateView, but nothing listens to binding.timerBar, so any drag is only a visual change. I'll give the bar a SeekBar.OnSeekBarChangeListener and act only in onStopTrackingTouch. Reacting in onProgressChanged would fire a service intent for every intermediate step of a drag. Releasing the bar is the moment the user has actually chosen a value. On release I store the progress with putPrefInt under "ttsTimer" so the choice persists. I also start TTSReadAloudService with the action "setTimer" and the progress as the "minute" extra, using requireContext() for both the Intent and startService. Whether updateView reads the bar's position from that pref or from BaseReadAloudService.timerProgress still needs a look. The reopened panel has to show the saved value either way. How the service treats 0, probably as cancelling the timer, also deserves checking.

The test should open the panel from the read menu and lay out the bar with a known width. It then sends down, move and up touch events that land the bar at 2. Any started-service intents get fed into a TTSReadAloudService built by Robolectric, and the test asserts BaseReadAloudService.timerProgress is 2. Finally it dismisses the panel, reopens it, and checks that timerBar.progress is again 2.